The permission composables in PermissionUi (the permission item, group, list, summary and clickable-list screens) do not line up with the types the rest of the UI module now uses. They take two-argument callbacks and register recompose lambdas under a function type other than Kotlin's standard Function2. They import BackgroundElement and PaddingElement from androidx packages instead of the app.ui ones. They read the composite key hash through a Composer accessor that differs from the one the neighbouring screens call. The file should build against the same types and Composer API as its neighbours, with no change in behaviour.

Today every composable in PermissionUi ends the same way. It takes the RecomposeScope from endRestartGroup and, if that is not null, wraps its arguments in a local Lambda subclass that implements Function22. It passes that to updateScope with a cast to Function22. The key-hash setter returned by setCompositeKeyHash() is also held in a Function22 local, and showPermissionItemsWithClick takes its onItemClick callback as Function22<? super String, ? super String, Unit>. The name Function22 is unclear. The lambdas call super(2), so they are two-argument functions, and the neighbouring screens I am bringing into line use kotlin.jvm.functions.Function2 for exactly this role. ContinueButtonContent and ChangeMasterPasswordFragment both make that move. Keeping a separate two-argument type here means this file cannot pass its callbacks to, or accept them from, code that uses Function2.

The fix is a straight type switch. I import kotlin.jvm.functions.Function2 and use it wherever Function22 appears. That covers the local content classes (PermissionItemContent, PermissionGroupContent, PermissionListContent, PermissionSummaryContent, PermissionListActionContent), the casts at each updateScope call, the factory locals, and the field and constructor of PermissionRowClickAction. I keep the existing raw casts rather than adding generics to every updateScope call, because the other files keep that same raw-cast style and I want this file to read like them. I also keep the arity at two, so invoke on each class is unchanged.

The same alignment applies to the two element imports. BackgroundElement and PaddingElement should come from app.ui, as both already do in the larger smart-task file and as PaddingElement does in ContinueButtonContent, rather than from androidx.compose.foundation. I also drop the ComposableLambdaKt import. As far as I can tell this file does not call it, but before removing it I need to search the file for any composableLambda call. The fragment still uses it, so the class itself exists.

The key-hash reads at the four startReplaceableGroup(-1323940314) sites change from getCurrentCompositeKeyHash() to getCompoundKeyHash(). The Composer this project builds against probably exposes the hash under that name, and I need to confirm that before relying on it. The value feeds the same check as before: the hash is written through the factory when the composer is inserting, or when rememberedValue() differs from it. So apart from the method name, the logic around it stays as it is.

One edge case is the public signature of showPermissionItemsWithClick. Its second parameter becomes Function2<? super String, ? super String, Unit>, so every caller must now pass a Function2. Callers elsewhere in the project need checking, and they are probably changing in step. PermissionRowClickAction narrows that wildcard type to Function2<String, String, Unit> with an unchecked cast, exactly as it did before. That only holds while invoke passes two strings, which I am not touching.

A test should pin down several things. First, the module compiles with no Function22 left in this file. Second, each composable still registers a recompose lambda when the scope is not null, and that lambda re-runs the composable with the captured arguments. For the group content this includes default_, so a defaulted icon resolves to null again. Third, clicking a row in showPermissionItemsWithClick still calls the callback with the item's two strings. Finally, the composite key hash is still written on first insertion and skipped when the remembered value matches.